The network tips page can only be reached by launching it directly, as the mine jobs test does. A user who loses their connection has no way to find it. When the connection drops, the chat tab's status banner should lead to the tips page, so users can see how to restore their network.

Right now MineJobsTest has a test, networkTipsCloseFromTheToolbar, that opens NetworkTipsActivity directly and checks that the toolbar_left tap finishes it. The page is orphaned: nothing in the app probably starts it. The natural entry point is ChatFragment's status banner, which already appears while the chat connection is down. I'll give that banner a click listener that starts NetworkTipsActivity only when NetUtils.hasNetwork reports no network. A disconnect with the network still up is a chat-server problem, and tips about phone network settings would mislead the user there.

The test should follow the real path rather than opening the activity directly. So I'm dropping the standalone test and its import from MineJobsTest. In MainJobsTest, a new test signs in and switches to the chat tab. It clears the active network through the ConnectivityManager shadow, fires onDisconnected on the last registered EMConnectionListener, and checks the banner text "当前网络不可用，请检查网络设置". Then it taps the banner, opens the started NetworkTipsActivity, and checks that toolbar_left still finishes it.